On the add-activity-detail screen, two things go wrong. Returning from the camera can lose the photo when the camera's result intent has no output path. Tapping the toolbar back button can crash when nothing has focus. The photo should be kept, and back should just close the screen.

In the camera result branch (request code 1), any non-null `data` overwrites `imagePath` with `getStringExtra("output_path")`. The comment above it says the camera's own path should win only if it returns one, and otherwise the path created before launch should be used. But many camera apps return a non-null intent with no such extra, so `imagePath` becomes null and the photo built into `files2` points nowhere. I'll only overwrite when the extra is actually present. That keeps the fallback path the comment describes. A test should cover three cases: null data, data without the extra, and data with it.

In the home-button handler, `getCurrentFocus()` returns null when no view holds focus, so `getWindowToken()` throws. I'll take the token from the window's decor view instead, which always exists while the activity is shown. I prefer that to null-checking focus, because the keyboard still gets hidden either way. A test should press home with no focused view and check that the activity finishes without crashing.